Dismissing an officer from the detail view of the appoint list is not checked end to end, and the flow is suspect. Its confirmation dialog is opened before its message and actions are ready. The wanted outcome: the dismissal confirms with the "已解雇" message, the officer leaves both the visible roster and the appoint list's entries, and the appoint screen still closes cleanly. This matters because a dismissed officer who lingers in the list can be picked again.

Right now the appoint scenario in the officer panel test stops after appointing and closing the appoint screen, so nothing exercises a dismissal. In the appoint screen, the confirm routine builds its two buttons and calls Painter.showDialog before it reads TaskRegistry for the pending entry, builds the message and registers the callbacks, and only then calls showPrompt. If opening the dialog picks up state at that moment, it probably sees a prompt that is not ready yet. So I am moving the showDialog call to sit right after the message and callbacks are built, just before showPrompt. That is less intrusive than reworking how the dialog is set up.

The test should run through the real taps. It reopens the appoint list through the officeDetart_appointBtn command and expects state 4. It records the first id in itemIds, then taps the first row using the area of OFFICERAPPOINT_ITEMLIST, with an offset so the tap lands inside the row and not on its edge, and expects appointPhase 4. After a frame it taps dismissButtonRect, lets a frame pass so the dialog can appear, and confirms with the first dialog button. It should then pin three things: the message reads "已解雇", the listed helper no longer finds the id, and no entry in itemIds equals it. That last check guards against the roster updating while the list's own array stays stale. Finally it closes through closeButtonRect and waits for state 1 before the existing teardown runs. This needs assertFalse and ItemList imported.